The code has misspelled method names, ShowWatting here and getScreenHight in several dialog classes. It also uses a hex-string parse for a fully transparent colour and an unreliable reference comparison of strings. Spelling and idioms should be fixed so the code reads correctly and stays maintainable, without changing behaviour.

In this dialog class, the private helper ShowWatting inflates the view_wait layout into the custom_toast_container and shows it as a toast, ignoring any failure. Its background is set by parsing "#00000000". I'm renaming it to ShowWaiting. The helper is private, so the only callers to update are the two click listeners on btnNghe and btnNgheb, which show the wait view and then call GetTTS with true or false. Swapping the parse for Color.TRANSPARENT gives the same fully transparent value without a string parse. The layout's behaviour is unchanged.

The same cleanup applies across the project. getScreenHight becomes getScreenHeight in aSendMail, Dia_Setting, Dia_Goto and Dia_ChuDe, each at its declaration and its setLayout call. In myTool, data_json != "" only worked because of reference identity, so it becomes !data_json.equals(""). A quick test should confirm both listeners still show the wait toast and that the dialog sizes are unchanged.